JsBridgeRegistry can be called from several threads at once. Concurrent registration or import can break its promises: the first factory registered for a namespace should win, and at most one module should be built per namespace. Both guarantees should hold even under concurrent calls.

Right now register and importModule both do a check-then-act on plain maps. register looks at factories.containsKey and then puts. importModule reads the factory and then checks modules.containsKey before building and attaching a module. If two threads interleave, both can see a namespace as absent. A later factory could then overwrite the first, or two modules could be built and attached to the host for one namespace. Both break the documented contracts. The maps may also not be thread-safe themselves, which I still need to confirm from their declarations.

I'm making both methods synchronized on the registry instance. The check and the write then happen atomically, and factory lookup and module creation are serialized against registration. Swapping in concurrent maps with putIfAbsent would fix register but not importModule, because building and attaching the module must also happen only once. One lock over both methods is simpler. The cost is that factory and attach code runs under the lock. I should check it doesn't call back into the registry from another thread and deadlock. Any other methods that read factories or modules probably need the same lock. A test should race many threads registering and importing one namespace, then assert the first factory is kept and exactly one module is created.